The expansion download test covers the download screen's states and buttons. It does not check what happens when the download service's alarm fires. If the receiver the service names is missing from the manifest or does not restart the service, a paused or retried download never resumes, and nothing catches it.

The test already drives the downloader through the unlicensed failure and the Wi-Fi settings button. It stops there, so the path from the service's alarm back to the service goes untested. That path probably only runs on real devices after a delay. I can extend the same test because it already holds the service controller and the app. I want to cover the receiver the service actually names, through getAlarmReceiverClassName, and not a hard-coded class, so the test follows whatever the service reports.

First I look the component up with getReceiverInfo. That call should throw if the receiver is not declared, so it checks the manifest entry. Then I instantiate the class by reflection, call onReceive with a plain Intent, and assert that the next started service is DataDownloaderService. I need to import BroadcastReceiver for the cast. Nothing else has to change.